The ContactUs lifecycle factory has `module` and `viewModelProvider` fields, but nothing ever assigns them. No instance can be built with a module and a view-model provider, so the ContactUs screen's ViewModelProvider.Factory cannot be wired like the other screens'. It needs to be constructible with those dependencies.

Today `ContactUsLifecycleFactory` declares private `module` and `viewModelProvider` fields and offers the static `createLifecycleFactory`. That method calls `instance.provideLifecycleFactory(viewModel)` and null-checks the result. With no constructor to set the fields, any instance would hold nulls, and the class is unusable as a `dagger.internal.Factory`. The same gap appears across the sibling factories, such as FavoriteLifecycleFactory, the Payment, Shipping and Notification ones, and the adapter and layout-manager factories. I'm fixing them all the same way so the generated-style wiring stays consistent.

I'll add a public constructor taking `ContactUsModule` and `javax.inject.Provider<ContactUsViewModel>` and assigning both fields. I'm not adding extra static `create` helpers, because the siblings don't use them. The code that builds this factory, probably the ContactUs component, still needs a check that it passes these two arguments. A test should construct the factory with a mock module and provider and verify that the module's `provideLifecycleFactory` gets the provided view model.